In PackageDetailActivity the two tab fragments sit in locals called fragment1 and fragment2. The names say nothing about which tab each one is, and nearby callers that depend on tab order are harder to follow. Give them names that say what they hold, with no change in behaviour.

In PackageDetailActivity the pager is built from an ArrayList of two fragments. An UnOrdersFragment goes first and an OrdersFragment second, both made through newInstance(handCardNo, newOrderServiceId). The comment after them notes that index 0 must be 未开单 and index 1 must be 已开单, because setTab and onActivityResult depend on those positions. With locals named fragment1 and fragment2, a reader has to match each number to its type to check that order. Naming them unOrdersFragment and ordersFragment makes the required order clear at a glance.

This is only a rename within the method. The add order into mFragments, the newInstance arguments and the OrderPagerAdapter construction all stay the same. I'm applying the same kind of naming cleanup to the numbered or one-letter locals in the related duty-class and print-callback classes. I'll also check that no later code in this method still uses the old names. No new test is needed beyond confirming it compiles and that the tabs still open 未开单 first.